The megojo entity and its spawn egg are the only entries whose field names are lowercase, unlike SUGOJO, YORIIKUNA and the rest. This inconsistency makes the registry classes awkward to read and use. Give them the same uppercase naming as their neighbours, with registry names unchanged so existing worlds still load.

Today DraviTraEntities declares the megojo entity type as a lowercase field, and DraviTraItems follows with megojo_SPAWN_EGG. Javadoc on both explains the odd casing, and the one on the entity notes that only the registry path "megojo" is stored in worlds. Since the path is what persists, renaming the Java fields to MEGOJO and MEGOJO_SPAWN_EGG is purely a source-level change. The strings "megojo" and "megojo_spawn_egg", and the builder's "megojo" id, all stay as they are. Adding aliases or keeping both names would only preserve the clutter, so I am renaming outright and dropping the now-pointless comments.

Every reference has to follow: the attribute registration in DraviTra, the renderer registration, the creative tab output, the spawn egg supplier, and this renderer test's check for megojo. Other usages elsewhere in the project probably exist and still need a search. The test should keep asserting that MEGOJO resolves to the "megojo" texture plus the human layer, which confirms that the registry path is untouched.